In the place finder list rows, the description and distance text are set to bold with a bare number instead of the platform's named style. The rendered result is correct, but the number hides what it means. The wanted outcome: the same bold text, with the intent readable in the code.

When a list row is first inflated and its holder built, the adapter in PlaceFinderFragment calls setTypeface(null, 1) on descText and distanceText. The value 1 is the platform's bold style, so the rows do render bold. A reader has to know that, though, and lint checks that expect a named typeface style probably flag it too. The fix is to use Typeface.BOLD, which means importing android.graphics.Typeface. I'll keep the null typeface argument. Replacing it with a typeface built through Typeface.create would also work, but it changes more than the literal and gains nothing.

Because Typeface.BOLD is 1, nothing changes at runtime. The colours on descText and dimosText stay as they are. A related spot in ChartViewRawData uses the same idea, comparing against Build.VERSION_CODES.HONEYCOMB rather than 11. No behavioural test is needed. A quick look at a row still showing bold description and distance text is enough.